For the player faction, the station should spawn once the player owns a market anywhere in the economy. Today only the first market is checked, so a player who owns a colony that isn't listed first is treated as owning nothing. The spawn then keeps getting postponed.

Right now, for FactionID "player", the runner takes an iterator over getMarketsCopy() and looks only at the first element. If that market is null or not player-owned, the check fails, days becomes a flat 10 and the retry counts from now. Whether the station appears therefore depends on market ordering rather than on ownership, which is wrong. Picking one fixed market, such as the home market, would have the same flaw, because the player's colony can be anywhere.

I'll keep the outer hasNext guard so an empty economy still skips the check and spawns. Inside it, I'll walk every market, skip nulls, and stop at the first one whose faction is "player". The failure branch runs only if none matches, and the 10-day retry stays unchanged. The test should give the player a market other than the home one, "korsa_den", and pin down that the station is still absent after 9.5 days and appears after one more day.